The codebase is full of casts that do nothing. Array clones such as selectedRows.clone() are cast back to int[]. Values that already have the target type are cast to String or Vector: getAttribute results, GetAddedGroups, literal strings, String parameters. Compiler and IDE warnings about redundant casts bury the warnings that matter. The casts also make readers wonder whether the conversion has some purpose. Clean up these redundant casts across the GUI and model classes, so the code reads plainly and the warning list shrinks. Behaviour must not change at all.

Every SwingWorker in this storage view starts its construct method the same way. It copies selectedRows with a clone and casts the result to int[]. That is true of print/process, run-immediately, delete and the other actions. The copy matters: the selection can change while the worker runs, and the comments in the code say the copy protects against that. The cast itself is pointless. Since Java 5, calling clone on an array returns the array's own type, so int[].clone() already gives int[]. The compiler flags the cast as redundant, and it repeats many times in this file, in QueueBase, in Alerts and in SpireWorkSpaceBase.

The group-update loop in this file has the same problem. It casts group.getAttribute("JobID") to String. The compiler reports that cast as redundant, so getAttribute probably already returns String. Elsewhere the same pattern shows up in (String) casts on String-typed values, in (Vector) casts on the GetAddedGroups, GetDeletedIDs and GetModifiedGroups results, and in a (String[]) cast on row.getCell. Each of these would only be removable if the declared return type already matches. For the calls whose types live in other classes, I still need to confirm the signatures before I drop the cast.

I am choosing to remove the casts rather than hide the warning with a suppression annotation or a lint setting. Suppression would leave the noise in the source and could hide real unchecked conversions later. I am also not turning the raw Vector and Enumeration uses into generics. That would spread into many signatures and change the compiled API in ways this cleanup should not. I am keeping the cast on enumer.nextElement() to IDataGroup, because the raw Enumeration returns Object, so that cast still does real work. The clone calls stay exactly where they are. Only the cast around them goes, so the snapshot semantics in each construct method are untouched.

The edge cases are about the types, not the runtime. Dropping a cast must never change which overload gets picked. For example, StringTokenizer with " " and AdmListItem with displayKey must resolve to the same constructor as before, and they do, because the static type was already String. If any getter turns out to be declared as Object or as a raw supertype, removing the cast would break compilation. A build over the whole project will catch that immediately, so that build is the real check here. Casts that narrow, such as stModel.get(queueId) to STableModel, have to stay.

There is no new behaviour to test. What I want pinned down is that behaviour stays the same. The project must compile without new errors, and the redundant-cast warnings in the touched classes should disappear. The existing selection-driven actions should still work on a snapshot of the selection: delete, run immediately, print/process, and invert selection. A useful check would change the selection after a worker starts and confirm the worker still uses the original rows, since the clone stays in place.